A task published through the TaskPublish servlet always ends up with an empty description, even when the publisher supplies one. Publishers need the text they send, such as a meeting point, to be saved with the task so that workers can see what the task is about.

Right now TaskPublish builds the task and hardcodes setTask_description(""), so no request parameter ever reaches the stored description. I'll read a taskDescription parameter alongside lat, lon, budget and the others and pass it to setTask_description. It's the least intrusive fix, since the other fields already come in as named request parameters. I still need to decide what happens when the parameter is missing. Older clients probably don't send it, and storing an empty string is likely better than null, so the current behaviour holds for them. I should check how the other optional parameters are read and handle this one the same way.

For the test, TaskPublishTest already publishes a task and reads back the stored row. I'll add "taskDescription" with a non-ASCII value, 主楼门口, and assert that getTask_description() returns it exactly. That checks the plumbing and also catches any request-encoding problem that would mangle Chinese text.